Every server-backed test class repeats the same boilerplate: fields for the server and its provider handle, a before-each method that starts the server and fetches the handle, an after-each that closes it, and a block of static imports for the fixture helpers. The log-entry provider test is one of these. I want the per-test server lifecycle and the helper builders to come from the shared fixture. Each test class should then keep only its own setup and teardown. Tests should behave exactly as before, with a fresh server in a new base directory for every test.

Today JLogEntryProviderTest holds its own mServer and mHandle. Its @BeforeEach method, named start, calls ServerFixture.start() and takes the handle. It then looks up the WS_JLogEntry provider and wires a FileHandler into the recordlog.test logger. The @AfterEach close removes and closes that handler and then closes the server. The same start/close pair appears in IndicationSubscriptionProviderTest, EMailIndicationHandlerTest and WBEMServerTest. So I am turning ServerFixture into an abstract base class with protected mServer and mHandle. It gets its own @BeforeEach that starts the server and its own @AfterEach that closes it. Each test class then extends it.

Extending the fixture means the statically imported helpers (path, list, key, filter, listener, subscription, INTEROP) become inherited members. Those imports and the WBEMServer and JServerProviderHandle imports go away, and the fields and the server calls leave this class. There is a naming catch. ServerFixture keeps a public static start() returning WBEMServer. A subclass instance method start() with no parameters would collide with that inherited static method and would not compile. So the test's before-each has to be renamed, and I'm calling it setUp. The base class uses startServer and closeServer so they don't clash with anything the subclasses define. The close method here can keep its name, minus the server call.

Ordering is the edge case to think through. JUnit Jupiter runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So the server is up before setUp asks mHandle for the provider. The logger handler is removed and closed before the server shuts down, which is the same order the old close used. The base lifecycle methods are package-private in another package. Because subclasses cannot override them, I expect Jupiter still runs them, but that is worth confirming when the suite runs.

One assertion depends on the method name. The test throws an IllegalStateException("boom") during setup and checks that the recorded RecordData contains a stack frame from JLogEntryProviderTest. The pattern currently expects JLogEntryProviderTest\.start followed by a parenthesised line number. After the rename that frame is JLogEntryProviderTest.setUp, so the regex must say setUp or the test fails for the wrong reason. The other classes need the same treatment: rename start to setUp where it does real work, delete pure start/close pairs, and drop qualified calls like ServerFixture.path in favour of the inherited path. The existing tests are enough to pin this down. They must still find the provider, see the two closed-log entries in order, and match the failure trace under the new frame name.